The broadcast detail screen no longer builds against the reworked data layer. The broadcast lookup's result type has changed, and the old no-connection state is gone. Detail loading should compile again and report being offline through the same offline-error status other screens now use.

The view model calls miscRepository.getServiceTypes(broadcastUid) and assigns the result straight to ApiResponse<Broadcast>. On NoConnectivityException it posts Resource.noConnection(). The data layer is moving to the resource2 Status2 enum, which has an OFFLINE_ERROR constant, so the offline state should be Resource.offlineError(). The repository call probably now returns a nullable type, since the history view model's searchServiceTypes call gets the same non-null assertion.

I could add an explicit null branch, but the assertion sits inside the try. A null response throws, and the catch probably handles it as a generic error, the same as a missing body or a false isSuccess. That matches how the history screen handles it. Observers of detailResult still need a check that they switch on the offline status rather than the old one. Tests should cover three cases: connectivity loss gives the offline state, a null or unsuccessful response gives error with no message, and data plus success gives success.